When an inventory kit row is sent over SOAP, getProperty can report values that no longer match the object's fields, such as values captured before the fields were set. Each index from ID to Blank should return that field's current value, so outgoing requests carry real data.

Today getProperty(j) returns lstColumnObject.get(j). setProperty writes to the fields themselves. This is probably the same problem UserDB describes: the list holds values captured while it was built, and later changes never reach it. I should confirm how InventoryKitDB fills lstColumnObject. I could rebuild the list on every set instead, but then each setter would have to remember to do it. Switching on the index and returning the field directly keeps getProperty in step with setProperty, following the documented order: 0 ID, 1 ParentCatalogID, 2 CatalogKitID, 3 CatalogID, 4 CatalogDescription, 5 VendorProductID, 6 Quantity, 7 Blank.

An index outside 0 to 7 now returns null rather than throwing from the list. The class comment should say that getProperty shares the index order, because InventoryDB.loadInventoryKits relies on those positions. The other KvmSerializable classes get the same treatment. A test should set each index through setProperty and check that getProperty at the same index returns the new value.